The lambdas in ConditionBuilders name their first parameter `conditionBuilder`, but that argument is the StringBuilder for the whole SQL statement the condition is appended into, not a condition builder. The name also sits right next to the ConditionBuilder type itself, which makes the code confusing to read. The parameter should carry a name that says it is the statement being built, with no change in behavior.

Right now each ConditionBuilder lambda (builderWithCustomCondValue, builderWithoutCustomCondValue and the one returned by builderWithLikePattern) takes a first argument called `conditionBuilder`. Each one appends the column name and sometimes a value to it, and the first two also append the operator's SQL name. For STRING, TEXT and STRING_ID columns that value is quoted and passed through escapeLiteral. For the LIKE case it is the condition value between the pattern prefix and suffix. From how it is used, this argument is the buffer for the whole statement. Calling it `conditionBuilder` suggests a ConditionBuilder instance, which is the functional interface these lambdas implement. That is where the confusion comes from. I'm renaming it to `statementBuilder` across all three lambdas and leaving their bodies as they are.

This is a local rename, so the generated SQL cannot change. The bigger candidate is the parameter name in the ConditionBuilder interface declaration, wherever that lives, and probably at its call sites. Those should be renamed too so the naming is consistent, and I still need to check them. No new tests are needed. The existing tests on condition SQL output, including the quoting and escaping of string types and the LIKE pattern splitting, should pass unchanged. That confirms nothing besides the name moved.